The login screen's view-binding class does not line up with the rest of the project's resource references. Its bind routine looks up every child view through an unusual `R.id_2` holder instead of the ordinary `R.id` class. Sibling binding classes for the other login layouts have the same problem, some using `R.id_2` and others `R.ViewIds`. I want all the login fragment bindings to resolve their view IDs through the standard `R.id`, so they build against the project's resources and find the views the layouts declare. Which views are looked up, in what order, and how a missing one is reported should stay exactly as it is.

Today the bind method in FragmentLoginBinding walks a labelled block, missingId. For each of the twenty views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. Only when every lookup succeeds does it reach the return, so anything after the block runs only on failure, with `id` still naming the view that was missing. The lookups cover btnLogin, the three third-party buttons, the guidelines, the name and password fields, the drop-down pieces, tvSmsLogin and warningview. All of those IDs are currently read from `R.id_2`.

The trouble is that reference. Android puts layout view IDs in the nested `id` class of R, and the layouts that inflate into this binding declare their IDs there. Why `R.id_2` exists, or whether it resolves at all, is unclear. It probably does not match what the resource compiler produces, and in the best case it is a second name for the same values that nothing else relies on. The related classes, FragmentLoginNobgBinding, FragmentLoginWxBinding and FragmentLoginWxNobgBinding, use the same block and have the same flaw. One of them uses `R.id_2` and two use `R.ViewIds`. The project needs one convention, and the standard one is the obvious choice.

I could keep the odd references and add an `id_2` or `ViewIds` holder to R that mirrors `R.id`. That would hide the inconsistency rather than remove it. It would also mean keeping two tables in sync by hand, with the risk of a value drifting and a lookup quietly returning null. Pointing every lookup at `R.id` makes the binding use the same constants the layout XML defines. So I am only renaming the qualifier and leaving each field name untouched: btn_login, btn_qq, giv_bg, warningview and so on.

Everything else in the method stays as it is. The lookup order, the casts such as `(VariableStateButton)` and `(ClearableEditText)`, the null checks and the break targets do not change. The first missing view is still the one whose id is left in `id`. That matters because the failure path after the block depends on `id` naming the correct view. If several views are absent, the reported one is still the first missing one in this order. In the Wx bindings the calls rely on the generic return type of findChildViewById instead of explicit casts, and I leave that form alone too. The only point is the resource qualifier.

Other files need the same treatment. Besides the three sibling login bindings, other binding classes or plain view code may still reference `R.id_2` or `R.ViewIds`. I need to search the project for both names and convert every use. After that, I should check whether anything still defines or depends on those holders. Each converted name must actually exist under `R.id`. For example, guideline1 and guideline4 appear only in the Wx layouts, and iv_select_privacy_login and icon_password appear only in the no-background one. A typo there would fail at compile time, which is the behaviour I want.

A test should inflate each login layout and call bind on its root. That confirms every field is non-null and has the expected type, which pins down that the `R.id` constants match the layouts. A second test should remove one view, say warningview or the fourteenth one, password, from a root and bind it. It should check that binding fails and that the failure names that view's ID, which keeps the first-miss reporting intact.